The rating details screen no longer builds. The review state it reads has been reshaped elsewhere. The three rating groups ("대금결제", "주문 후 픽업", "샘플 반납") are now exposed under different property names, and each entry now carries a text and a value rather than a label and a ratio. The bar-drawing helper used by the graph item has also been renamed. This screen needs to read the new state shape and use the renamed drawer so the module compiles again. The same three graphs should show the same labels and percentages as before.

RatingDetailsCompose currently draws three RatingDetailGraph blocks separated by HorizontalDivider(color = DravonixColor.G20). Each block pulls label1..label3 and ratio1..ratio3 from reviewState.payment, reviewState.order and reviewState.sample, through first/second/third and then .label/.ratio. Further down, GraphItem builds a Canvas whose onDraw is remember(ratio) { roundedBarDrawer(ratio) }. The state model and the drawer have changed in other files. The groups are now summary, details and write, the per-item fields are text and value, and the drawer is RoundedBarDrawer. So these references no longer resolve.

The fix is a straight re-pointing. The "대금결제" graph reads summary, "주문 후 픽업" reads details, and "샘플 반납" reads write, each using .text for labels and .value for ratios. The pairing of old group to new group is my reading of the rename, and I need to confirm it against the state class. A mismatched group would compile fine but show the wrong numbers under a title. I keep the RatingDetailGraph parameter names and the titles as they are, because the composable's own API did not change. I also keep the remember(ratio) key around the drawer. Only the drawer's name changes, and it probably became a class or factory that still takes the ratio. I should check that its result is still usable as an onDraw lambda.

I also need to check that value has the same type and scale as the old ratio, meaning the same fraction or percentage convention. GraphItem's bar width and percentage text depend on that. A screenshot or preview test with known state should pin the label text and percentage shown for each of the three sections.